The server selection screen does not build. It imports its view binding and the event bus from the wrong places. The list-update helper calls activity methods that do not exist. It also uses Java-style getters for the config manager and the app context. Separately, whether a speed test is running or has been cancelled is private to the activity, so nothing outside it can tell when a test has finished. I want the screen to compile against the real binding, EventBus and Kotlin singletons, and the ping state to be observable app-wide, so that Robolectric tests can open the list and wait for the first test to end.

Today SelectActivity keeps two private booleans for the ping run. speedTesting is set at the start of the ping batch and cleared once every pending Future is done. It also acts as a re-entry guard in refreshConnection, in sortPeers and in the sort button's click handler. speedTestStopped is set by the stop button and checked inside the loop that submits pings. Both live only on the activity instance. A test that builds the activity with Robolectric has no clean way to know when the automatic first test has completed, short of reflection. The same is true of any other component.

I plan to move both flags onto AppState as pinging and pingCancelled. The test helper can then wait on the list having three rows and !AppState.pinging. I could expose the existing fields as internal instead, but the state is global in practice. The peer lists it guards, peersInfoList and the two WithDelay lists, already live on AppState, and keeping the flag next to the data it protects seems right. One thing to watch: the order in the IO coroutine has to stay the same. pinging must be cleared before sortPeers is called, because sortPeers returns at once while a test is marked running. I'll update that comment to name the new flag. Since the flag is now shared, a stale true value would block sorting on a fresh activity. It is cleared after every run, but whether anything else resets AppState between tests probably needs a look.

The helper peerListUpdate currently calls setSortPending, showPeerListStatic and callShowStartPanel, none of which exist. Rather than add wrapper methods, I'll make sortPending, showPeers and showStartPanel internal and have the helper use them directly. The helper is in the same module, so internal is enough and nothing becomes fully public.

The imports are also wrong. ActivitySelectBinding should come from the app's generated databinding package, and EventBus from org.greenrobot.eventbus. The test registers a @Subscribe listener on EventBus.getDefault(), so posts from this screen have to go through the real bus. ServiceConfigManager.getInstance() becomes ServiceConfigManager.instance, and LeapProxyApp.getAppContext() becomes LeapProxyApp.appContext, to match how those are declared. LocalsActivity has the same import and singleton problems, so it gets the matching fixes.

In onCreate the view pager has user input disabled and an offscreen page limit of 2, but the page-change callback the activity refers to is never registered. I'll register pageChangeCallback right after configuring the pager, so page switches driven by the tab buttons reach it. What it does on each page should be checked while I'm there.

For tests, opening the screen with empty lists should trigger the first speed test and end with three rows and pinging false. The rows should show country names in the saved language, for example Spanish names for language index 4. Clicking start should show the progress panel, and the panel should hide once the run finishes. Every delay should then be at most 10000, the value used when no answer comes, including on hosts without a ping command. The sort toggle should reorder the speed list only after results exist and never while pinging is true. The stop button should set pingCancelled so the submit loop breaks early.